The branch-list handler calls helpers with opaque names, such as `d_2.b` for navigation and `.i(...)` on the one-shot LiveData, so readers can't tell what it does. It should read clearly, with navigation and value posting visibly named, and behaviour must not change.

In `BranchListHandler`, a successful `Outcome` pushes its value into `model.braveLorDetail` through an unclear `i(...)` call on `OneShotLiveData`. In the other branch, it navigates with `d_2.b(AppUtils.findNavController(fragment), NavActionIds.action_branch_to_list)`. Neither name says what happens. The helper class is being renamed to `NavUtils` across the codebase, so this file has to follow or it will stop compiling. I'll switch the import to `jp.quavalor.popinfo.sdk.NavUtils` and call `NavUtils.navigate` with the same arguments. The sibling handlers post to `braveLorDetail` with `postValue`, so I'll use that here too.

I'll leave `model.error.i(result.error)` alone. Its type may differ, and the neighbouring handler leaves the same call untouched, so renaming it here isn't justified. This is a pure rename. The action id, the success/failure split and the cast all stay as they are. A test should check that a success still delivers the value to `braveLorDetail` observers and that the else path navigates to `action_branch_to_list`.